The poem detail screen tests only ever open one poem: setup always builds the detail view model for id "1" and waits for its title before any test runs. There is no way to open the screen for a different id, so nothing checks what a user sees when a route points at a poem that does not exist. I want a test showing that opening an unknown poem displays the "未找到这首诗" not-found message instead of hanging or crashing. The existing tests for the title, the sections and the favourite toggle must keep passing.

Right now the setup method does all the work. It creates the in-memory database, the DataStore-backed UserPreferencesDataSource and the PoemRepository, and inserts QUIET_NIGHT. It then builds a PoemDetailViewModel for new Detail(1, "1"), sets the content on a Robolectric ComponentActivity, finds the root, and waits until the texts contain "静夜思". Because the id is fixed and the wait runs in setup, every test starts on the same screen, and a test for a missing poem cannot be written. Setup would block waiting for a title that never appears.

My plan is to split setup. The database, preferences, repository and seeded poem stay in setup, but the repository and preferences move from local variables to fields. The view model, activity and setContent call move into a private show(String id) helper, which builds the Detail route with whatever id it is given, as the real Detail route does. The TtsManager needs the application, and app is probably a local in setup, so in the helper I fetch it again through RuntimeEnvironment.getApplication(). The wait for "静夜思" leaves the helper, because what to wait for depends on the test.

The other option is to parameterise the test class or add a second class with its own setup. Both would repeat the DataStore and Room setup for a single case. A helper is smaller and keeps the shared fixture in one place, so each test can say which poem it opens.

Each existing test then calls show("1") and waits for the title, which is exactly what setup used to do, so their assertions do not change. The favourite test still checks favourite() before tapping "收藏". The new test calls show("404") and waits for "未找到这首诗". That relies on the screen already rendering that text when the repository returns no poem. If it does not, the screen needs a not-found state, and I should check that before depending on it. An id that is not a number might also be worth trying, but how Detail parses the id still needs a look. For now I only cover an id that is valid but missing. The teardown under @After probably closes the database and cancels storeScope without touching the view model, and since the helper runs inside each test, teardown should need no change.

The new test should pin down that an unknown id ends in the not-found text through the same await polling the other tests use, rather than a fixed sleep. It should also show that the screen reaches a settled state instead of loading forever. The title and favourite tests should still prove the happy path is unchanged once setup no longer composes anything.